Browsing shows SAS libraries under whatever public type the server gives them, not as SASLibrary. The browse view cannot read an object's creation and update dates straight from the metadata entity either, because the date reader in Metadata is private. Libraries should report themselves as SASLibrary, and browse code should be able to reuse the server's date parsing.

getSmartType turns a Tree into "Folder". For anything else it takes the public type if one is set, then the transformation or classifier-map role, then the metadata type. A SASLibrary entity can carry a public type, so it comes out labelled with that instead of the name that clients filter and display on. I'll return the type right after the Tree check when it is "SASLibrary", before getPublicType runs, and bring the Javadoc up to date. That is simpler than special-casing inside getPublicType, which probably has other callers that want the raw public type.

parseDate already handles the server's three formats and returns null for null or empty text. BrowseMetadata now reads created and updated dates straight from the CMetadata, so it needs this parser. I'll make parseDate public rather than copy the format list. It stays static and keeps its behaviour. Tests should check that a SASLibrary gets "SASLibrary" even when a public type is set, that Tree still gives "Folder", and that parseDate returns null for empty input and a date for each format.